Preference keys for video playback are written as raw string literals in several places. Examples are the mobile-data playback setting read in NEVideoView and the watch-time counter in VideoTimer. One typo would silently read or write a different key. These keys should come from one shared definition.

Today NEVideoView checks whether the network type is "NETWORK_MOBILE". If it is, the view reads the "SP_IS_NON_WIFI_PLAY" boolean from PrefsHelper, defaulting to false. When playback has not been confirmed and that flag is off, it shows flowView and returns true. VideoTimer repeats the "SP_VIDEO_TIME" literal in three places: saving, reading and resetting the watch time. Because each of these keys is only a bare string, a misspelling in one place would break the setting without any compile error.

I'll reference constants on the model class Const instead. I need to check that Const.SP_IS_NON_WIFI_PLAY and Const.SP_VIDEO_TIME hold exactly the current strings. Otherwise users would lose their stored preference and accumulated watch time. Any other place that writes the non-wifi flag, probably a settings screen, still needs a look so it uses the same constant. A test should confirm that playback on mobile data is still gated by the stored flag, and that watch time still survives a save followed by a read.